The cache package's null checks on `AgeBasedPolicy` arguments call a helper with an unclear name, `k_2.f`. Neighbouring classes have the same problem. We want these guards to use the standard Kotlin runtime null checks so the code reads plainly and is consistent across files.

Today `AgeBasedPolicy` guards the constructor's `clock` with `k_2.f(clock, "timeProvider")` and guards `isValid`'s `file` with `k_2.f(file, "file")`. The helper's name says nothing about what it does. Judging by the call shape, it probably throws when the argument is null and uses the string as the parameter name. I'll switch both calls to `Intrinsics.checkNotNullParameter` and swap the import. The labels stay "timeProvider" and "file", so any failure message still names the same parameter. Keeping the calls in place, rather than dropping them or using hand-written `Objects.requireNonNull` checks, matches what the rest of the sweep does.

`FileCache`, `NotificationActionReceiver` and the enrollment predicates get the same treatment. There, the expression-value and uninitialized-property helpers also map to their `Intrinsics` counterparts. The other files still need a look for any leftover `k_2` imports. A test should pin down three things: a null clock throws naming "timeProvider", a null file passed to `isValid` throws naming "file", and non-null arguments behave exactly as before.